The labeled-text case of ActionInvoker still casts its modifier argument to the old `o_2` modifier type. The labeled text composable now takes a standard Compose `Modifier`, so this cast is wrong. The invoker should pass a real Compose `Modifier` to `ShiftHelper.LabeledText` so this screen builds and renders again.

Today ActionInvoker is a Function2 that takes a Composer and picks a screen function by mode. In its default branch it reads `this.third` as an `o_2` from the `w0` package, reads `second` and `first` as strings, and calls `ShiftHelper.LabeledText` with flags from `d_2.V(7)`. The helper files around this code are moving to plain `androidx.compose.ui.Modifier`: the Box, Spacer, FlowRow, scroll, Icon and Checkbox wrappers all take or return `Modifier` now. The cast to `o_2` probably no longer matches what `LabeledText` expects, and it could fail if the stored value is already a Compose `Modifier`.

The smallest fix is to import `Modifier`, drop the `w0.o_2` import, and cast `third` to `Modifier`. Adding a conversion layer would only keep the old type alive. Whoever builds the invoker still needs to store a Compose `Modifier` (not null) in `third`, and I have to check that. A test should confirm the default mode renders both texts with the modifier it was given.